The ware list misbehaves in two ways. Loading more items scrolls past or repeats entries, because the next page's offset is wrong. Pull-to-refresh ignores or mixes up the search keyword and sort field. Paging should continue exactly after the loaded items, and refresh should keep the current search and sort.

In the load-more listener, the offset for loadWaresListPaged comes from listAdapter.getItemCount(). That count probably includes extra rows the adapter adds, such as a header, footer or loading view. If so, the offset is larger than the number of wares actually loaded, and the server skips items. The data list, listAdapter.getData().size(), counts only the loaded wares, which is what the comment "next page starts at the number of items already shown" intends. I'll use that rather than subtracting a guessed number of extra rows.

In onRefresh, loadWaresList receives sortField before searchKeyword. The presenter's parameter order probably expects the keyword first, so I'll swap the two. I still need to check the presenter's signature to confirm the order. A test should check that the paged offset equals the data size while the load-more footer is visible. It should also check that refresh passes the keyword and the sort field to the right parameters.